Admins have no way to reset another user's password through the app's HTTP request library. The change-password flow only works for the logged-in user and requires the old password, so a forgotten password can't be recovered. We want the JSON request interface to support a password reset: it takes the access token, the target username and the new password as an MD5 hash. A successful reset should let the user log in with the new password. Resetting an unknown user should surface the server's error message to the user.

The request interface obtained from NetWorkRequestManager.getInstance().getJsonRequest() already covers the change-password call that ChangePasswordActivityTest exercises. That test expects a RuntimeException when the server refuses the old password. There is no call for resetting someone else's password. I'm adding a resetPassword method to Request that takes a token, a username and an already-hashed password. Callers hash with MD5.getStringMD5, the same way the existing flow probably sends passwords.

The method should return the same wrapped response observable as the other Request calls. Callers can then compose ResponseTransformer.handleResult() and get a Boolean success value. Errors should go through HttpHelper.HttpErrorConsumer, which passes the server's message to a callback. I prefer this over a special-purpose result type because the UI can then reuse the existing toast and error handling. The backing stub or fake server the tests rely on probably needs a matching endpoint, and I still need to check where TestApp routes requests.

The test logs in as wangwu with the current password and resets to a new hash. It asserts that handleResult yields true, then logs in again with the new password, which proves the reset took effect. It then resets the user "nobody" and asserts the only message collected through HttpErrorConsumer is "用户不存在，重置失败". The success path must never fire, so it calls fail if it does. Collecting into a list also shows the error is reported exactly once, not thrown, and not swallowed.